The comment in the card-loading composable `s` says it behaves like `ui4.categoryItemsLoader` but does not say why it has its own fetch logic. Readers may try to route it through that loader. Explain why it cannot, so the duplicated branching is not "cleaned up" into a regression.

Right now `s` fills `cards` with `produceState`, keyed on `env`, `module` and `categoryId`. If the module is `HomeSection.Movies`, it calls `env.source.fetchMovieCategory(categoryId, 1)` and maps each item through `IptvScreensKt2.movieToCardItem`. Every other module goes down the series branch. The existing comment only says this matches `ui4.categoryItemsLoader`. That invites an obvious refactor: call the loader instead of repeating the Movies-versus-series branch. But `categoryId` here is a nullable `String`. I understand the loader takes an `IptvCategory`, and I understand `PlayerUiKt` calls `s` with no category at all. I still want to confirm both points against those two places before the comment states them.

Delegating would mean inventing a placeholder category or refactoring the loader. That is more risk than the duplication is worth. So I'll extend the comment to give the reason and leave the code alone. Behaviour doesn't change, so there is nothing new to test. If anyone later merges the two paths, the null-category call from the player is the case a test must cover.